The rate-ride screen's submit flow and its "go back" action need to be made consistent with the navigation setup the other screens use. Pressing submit must still show progress on the button, and leaving must still pop back to, and including, the rate-ride route.

Today `navigateToRateRideRoute` calls a bare `sendEvent` with `NavigationEvent.PopBackStackUpTo("rateRideRoute/{argumentPlaceholder}", true)`. Other view models now send navigation through their `navigator`. For example, the end-ride observer builds a `NavigationEvent.PopBackStackUpTo` and calls `navigator.sendEvent`. I'll route this call the same way. I'll keep the route pattern with its placeholder token unchanged, because it has to match the registered route, and keep the inclusive flag true. Whether a view-model-level `sendEvent` still exists needs a look.

The submit `onStart` passes a trailing lambda to `reduce(null)` that copies the state with `isSubmitButtonLoading = true`. I'll pass that reducer as an explicit argument instead: a small private object typed as a function from `RateRideViewState` to `RateRideViewState` that only flips that flag. This makes the type unambiguous and names the intent. Tests should pin down two things: starting the submit sets `isSubmitButtonLoading` and leaves the rest of the state alone, and navigating emits exactly that pop event to the navigator.